In the object-layer edit mode, deleting an object can leave it in the list of candidate instances for picking, so later clicks or hovers may still find the removed object. Dragging also reacts when no layer is active or with buttons other than the left. Deleted objects should stop being pickable, and dragging should only act on the active layer with the left button.

When the delete branch runs, the code refreshes the scene and pushes a DeleteObjectAction for selection.sprite and selection.instance on the layer. It leaves selection inside pickInstances, though, so the stale entry can probably come back from highlightInstance on a later pick or drag. I'll remove that selection from pickInstances by identity, with removeValue(selection, true), right after the undo action is pushed. Identity fits because that exact object is what sits in the array. Rebuilding the whole pick list would be heavier, and it isn't needed here.

onMouseDragged currently calls highlightInstance no matter which button is held, and even when layer is null. I'll add an early return for a null layer or a button other than Input.Buttons.LEFT. I still need to check whether undoing a delete restores the instance into pickInstances. A test should delete an object and confirm it can't be highlighted afterwards. It should also check that a right-button drag, or a drag with no layer, moves nothing.